In the monitor conversation fragment, `initCorrectSizeForLocalView` keeps a temporary `Resources` variable used only once, and the file imports `android.content.res.Resources` just for it. This is a small cleanup to make the method easier to read and drop an import nothing else needs. Behaviour must not change.

Right now `initCorrectSizeForLocalView` takes the layout params of `localVideoViewContainer` and assigns `getResources()` to a local `Resources r`. It reads `r.getDisplayMetrics().widthPixels` into `screenWidthPx`, logs it, and works out the overlay size from it. The local is used once, so I can chain `getResources().getDisplayMetrics().widthPixels` straight into `screenWidthPx`. The result is the same because both forms call the same methods in the same order.

Once that local is gone, the `android.content.res.Resources` import may be unused. Before I drop it, I need to check the rest of the file for any other reference to `Resources`, for example a parameter, a field or a `Resources.getSystem()` call. If one exists, the import stays. Nothing outside this file is affected. A test would only need to confirm that `screenWidthPx` and the computed overlay size come out the same as before. A clean compile with the same log output is enough here.